The models still use the deprecated kotlinx.android.parcel Parcelize setup and reach nested models through their generated CREATOR fields, which stops working once they move to the kotlinx.parcelize plugin. Nested models must keep reading back from a Parcel correctly, with the wire format unchanged.

Right now the private Parcel constructor of GeometryMapLocationModel reads a presence int. If it is non-zero, it reads the nested LatLngMapLocationModel inline by calling LatLngMapLocationModel.CREATOR.createFromParcel; otherwise it passes null. The doc comment says writeToParcel writes that object inline, right after the presence flag, with no class name. Under the kotlinx.parcelize plugin, the generated CREATOR of a @Parcelize class probably can't be referenced by name from Kotlin. So the CREATOR reference is the part that breaks.

I'll fetch the creator with parcelableCreator<LatLngMapLocationModel>() and keep the read order exactly as it is, so the flag-then-inline layout still matches the writer. The same swap is needed in vwActivityLiteModel for CustomerModel, ActivityLogModel and FormModel. AttachmentAnnouncementModel moves its custom read and write code into a Parceler companion. A test should write a GeometryMapLocationModel through a Parcel and read it back, once with the nested location null and once with it non-null.